The dynamic data type is still named `DynamicRepository2`. That name sits next to `DynamicRepository` and says nothing about how the two differ. Consumers like `RestrictionsViewModel` should refer to it by a clear name, so readers stop guessing which "dynamic repository" a class depends on.

`RestrictionsViewModel` receives a `DynamicRepository2` in its constructor alongside `CommonDataSource`, `AppContainer` and the other collaborators. The numeric suffix is the only thing that distinguishes it from `DynamicRepository`, which still exists and is imported next to it in `ApprovedDocumentChecker`. Its sibling dependency is already called `CommonDataSource`, so naming this type `DynamicDataSource` matches that convention and makes its role readable. I'm keeping the parameter name `dynamicRepository` for now. Renaming it would ripple into every base-class call and any named arguments at construction sites, for no behavioral gain.

This is purely a type rename. The same switch has to happen wherever the old type is referenced: `EidErrorReporter`, `ApplicantDataFetcher`, `IntroViewModel`, `PrepareViewModel`, `SNSQuestionnaireViewModel`, `ProofOfAddressViewModel`, `PaymentMethodSelectorViewModel`, `ConfirmationStatusViewModel`, `ApprovedDocumentChecker`. It probably also has to happen in the base view models and DI wiring, which still need a look. No behavior should change, so successful compilation plus the existing view model tests are the real check.